Entity carries a short two-float `k(x, y)` method that only forwards to `setPosition`. It also shares its name with `k(boolean)`, which means setVisible, so call sites are hard to read. Every caller should use `setPosition` directly, and the alias should go away.

Right now `k(final float x, final float y)` in Entity does nothing but call `setPosition(x, y)`, the same as `z`. The comment block that lists the short names records `z / k / q` as setPosition, and it also lists `k(boolean)` as setVisible. A reader seeing `highlight.k(...)` or `titleLabel.k(...)` has to check the argument types to know whether the call moves or hides something. Because the alias adds no behaviour, I'll rewrite each call site to `setPosition` with the same arguments and then delete the two-float `k`. That covers MainMenuScene, NewsPanel, NewsScene, DecorInfoDialog, WeekConditionDialog, GardenPlantMenu, ActionButton and the others. I'll also update the comment so that only `z` and `q` remain listed for setPosition. I'm leaving `z` and `q` alone for now.

Behaviour should stay the same, because the alias already dispatched through `setPosition`, so any override of `setPosition` in a subclass still applies. The risky case is a subclass that overrides `k(float, float)` itself. It would silently stop being called, so I need to search the whole project for such overrides, and for any remaining `.k(` calls with two float arguments. After that, compiling is the main check. A small test should confirm that `setPosition` on an Entity leaves x and y equal to the values passed, as `k` did before.